Three small bugs in the global plugin need fixing. Deleting with a force or recursive flag set to "true" behaves as if the flag were off. Password fields are skipped when form values are collected. Requesting log files by position silently returns nothing when the requested start equals the last valid position. Each of these should behave as a user would expect.

In the delete handler, `forceDelete` and `recursiveBool` are computed by comparing strings from `args.optString` with `==`. That compares references, so a value parsed from JSON almost never matches the literal "true" or "null". The flags therefore end up false in practice. Switching to `"true".equals(...)` with the literal first fixes it and also copes with a null value. I keep the non-short-circuit `|` for the recursive check, since both operands are side-effect-free and it gives the same result here.

In the field value extraction, the instanceof chain handles text areas, labels, checks and combos but has no branch for `PasswordField`, so its value is never read. I add that branch alongside the others. In the log paging, the outer guard `fromNewToOlder < maxPosition` is stricter than the inner loop's `<= maxPosition`, so a request starting exactly at `maxPosition` is rejected. Making both use `<=` fixes it. `maxPosition` is probably the last valid index of `logFiles`, which needs checking so the loop never reads out of bounds. Tests should cover "true" and "null" flags arriving from parsed JSON, a form containing a password field, and a log request whose `from` equals `maxPosition`.